The pick-up point screen ignores the user's last search. It should run the stored query again when it opens and then list only the points for the services it was opened for, for example PickPost without MyPost24. Today the list is not driven by the search results the fragment requests, so users see stale or unrelated points.

Right now PickPostContent collects fragment.viewModel.state through collectAsState and lists that state's points. It also reads the saved "last_pick_post_query" through fragment.appPreferences. But the fragment starts its search on lazyViewModel, a PickPointSearchViewModel. That means the composable watches a different model from the one holding the results. The fragment also reads preferences through preferencesHolder. I'll point the composable at lazyViewModel.mediator with observeAsState, since it is LiveData and not a flow. The list check becomes pickPostsPoints. The search bar's initial text comes from preferencesHolder.preferences, which means making that property internal in the fragment. The fragment's call also renames isOnlyMyPosts to myPost24. The date parse reads cartExpireAt, which probably needs checking against the view model.

The observed value can be null before the first emission. A null state and an empty list both take the else branch, and that stays. The search action and the results row builder should also read lazyViewModel, so the whole screen uses one source. A Robolectric test should save a padded query such as "  Bern ", open the fragment with pickpost true and mypost24 false, and wait for pickPostsPoints. It should then check three things: the request carries the trimmed, lowercased query; only the PickPost entry remains; and the state keeps the raw query.